The horizontal store list misbehaves around its loading footer. When loading starts or stops, or when the final page of stores arrives, the list's change notifications do not match what it actually shows. This can cause glitches or inconsistency errors. The footer should appear and disappear cleanly as paging progresses.

Right now `setLoading` treats the footer as something that comes and goes with the loading flag. It calls `notifyItemInserted(itemCount)` when loading starts and `notifyItemRemoved(itemCount)` when it stops. The positions are taken from `itemCount` after the flag has already changed, and they probably don't line up with how the footer is counted. I think the footer is counted from `isLastPage`, not from `isLoading`, which would also explain why nothing is notified when the last page arrives. Notifying an item that doesn't exist, or missing one that disappears, is the kind of mismatch that makes RecyclerView drift or throw.

I'll make the footer depend only on whether more pages may follow. It sits at position `stores.size`. A change in loading state then only rebinds it with `notifyItemChanged(stores.size)`, and only when `isLastPage` is false. In the append method I capture `hadFooter` before updating `isLastPage`. The range insert still starts at the old end, just before the footer. If this append reaches the last page, I remove the footer at its new position `stores.size`. Tests should check these cases:
- an append ending paging sends the range insert followed by one removal at `stores.size`;
- an append that isn't final sends only the insert;
- repeated `setLoading` with the same value notifies nothing;
- after the last page, toggling loading notifies nothing.